The detail-screen view bindings, starting with TWDetailActivity's, declare that they implement Unbinder but never release anything. The activity's view fields and the episodes button's click listener stay attached after the screen is gone. Rapid taps on the episodes button can also start gotoepisodesClick more than once. Bindings should be clearable once, with repeated taps debounced, consistently across the detail screens.

Right now TWDetailActivity_ViewBinding looks up toolbar, loading, imgItem, tvItem, tvSum, gotoepisodes, imgNative and tvSource on the target. It keeps the button in gotoepisodesView and attaches a listener from common.ClickListener that calls target.gotoepisodesClick(). The class says it implements Unbinder, but it has no unbind method, so nothing is ever cleared. I will add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, then nulls this.target and every bound field, removes the button's listener and nulls gotoepisodesView. Checking and nulling target first makes a second unbind fail loudly instead of silently doing nothing.

For the listener, I could keep the project's own ClickListener, but ButterKnife's DebouncingOnClickListener already supplies the same doClick hook and debounces repeated taps. Using it also lines this binding up with the MN, VS and new MK detail bindings, which get the same listener and the same unbind body. The common.ViewBinder import stays as it is. The activity still needs to keep the Unbinder and call unbind when it is destroyed, and that needs a look. A test should confirm that unbind nulls the fields and removes the listener, that a second call throws, and that two quick taps call gotoepisodesClick only once.